The notification list test checks too much. It builds the full news detail screen, reads that screen's web view, checks that no service starts, and checks its back-button behaviour. It also stores a different image path for each notification. This ties the test to details the notification screen does not own. The test should check only that tapping a saved notification opens NewsDetails for that post, marked as coming from the notification page.

Right now the helper writes a NOTIFY row whose IMAGE is base plus "files/news" plus the post id plus ".png". After the tap, the test confirms the started intent carries "NOTI_PAGE|102". It then builds NewsDetails from that intent, waits for shadowOf(details.webView) to report any URL, and asserts that URL is base + "news/102.html". After that it asserts that no service was started, calls onBackPressed, and expects the activity to finish with nothing else launched. The last part depends on NewsDetails internals: its webView field, how it loads the page, and its rule for what back does when not opened from the bar. Any change there breaks a test that is supposed to be about the notification list. The per-post image path probably does not match what the test server serves, so I point every row at the single files/news.png.

I could patch the detail assertions to track NewsDetails. But the other screen tests in this sweep are also being cut back to their own boundary (SearchNews stops at its intent, the ad tests stop touching most of the ad managers' internal fields), so I stop at the started intent here too. The test must still pin down that the click on R.id.click launches NewsDetails with INTENT_FROM "NOTI_PAGE" and id "102". assertNull and assertTrue become unused imports and go. I need to check whether the Robolectric import is still used in the file before I touch it.